The feedback screen's binding still expects the image paths to arrive as a ListLiveData. The view model now exposes them as an ObservableList, so the binding's field-change handling no longer matches what it receives. Updates to the selected images should mark the binding dirty and refresh the screen again.

FeedbackActivityBinding routes field changes by local id in onFieldChange. Local id 2 casts the object to ListLiveData and calls onImagePathsChanged. When fieldId is BR._all, that handler sets dirty bit 0x4. FeedbackViewModel declares imagePaths as an ObservableList<String>, so the ListLiveData cast probably fails, or at least no longer matches what is registered for that id. The fix I want is to retype both the cast and the handler parameter to observable.ObservableList<String>. The body and dirty-bit logic stay as they are. PraiseMessageBindingImpl needs the same retyping for its messages.

Converting back to a LiveData would go against where the view models are heading, so I'm not doing that. I'm also constructing imagePaths with an explicit ArrayList so it starts with a concrete backing list. I still need to check that the registration call for local id 2 registers an observable list and not LiveData. A test should change imagePaths on a live FeedbackActivity and assert that the binding rebinds without a ClassCastException.